On the ad result screen, the "RAM released" figure is wrong on devices with about 2 GB or more of free memory: the size wraps and can come out negative or far too small. It should show the real free total for any amount of memory.

The free total, RAM_FREE_TOT_MEMORY, arrives as a kB string. The screen parses it with Integer.parseInt and multiplies by 1024 in int arithmetic. It then turns the result back into a string and parses that with Long.parseLong. The overflow happens in the int multiplication, so the later conversion to long only carries the already wrapped value. Any kB figure above 2097151 overflows. The kB value itself can also exceed int range on very large devices, which would make parseInt throw.

I will parse the string straight to a long and multiply by 1024 as a long. This also drops the pointless round trip through a string. The pop cleaner result screen has the identical expression, so it gets the same fix. ListCustomAdapter already uses the long form, and this matches it. The comment's example still holds: "524288" gives 536870912 bytes, which formats as "512.00 MB". A test should pin a value above the int limit, for example 3145728 kB, and expect "3.00 GB" instead of a wrapped figure.